The home screen's toolbar has no menu, so users have no way to open their task history or the settings from home. Home should offer both from its toolbar menu, because home is the screen users return to most.

Right now this setup code in HomeFragment clears the pager adapter, rebuilds the tab titles, wires the TabLayout to the view pager and updates the tabs. Nothing touches the toolbar, so no menu appears. I want to inflate R.menu.menu_home straight onto the fragment's own Toolbar, found by ViewIds.toolbar, and handle clicks there. I prefer this to the options-menu callbacks because the toolbar belongs to the fragment's layout. HomeFragment extends ViewCacheFragment, so the view is probably reused and this code runs again when the user comes back. That is why I inflate only when the menu is empty; otherwise the items would appear twice.

The listener sends ViewIds.taskHistoryButton through taskNavigator.observeDismissed and ViewIds.settingsFragment through taskNavigator.observeCancel, each tied to viewLifecycleOwner and given an empty observer. It returns true for every item. The navigator method names do not clearly say "open a screen". I still need to confirm that each call really lands on the intended screen.

Tests should pin down two things. Tapping each menu item from home reaches task history and settings. The menu has no duplicate items after the user returns to home.